The trending player has three problems with downloads and sharing. When it opens at a chosen position from the feed, it shows and downloads the wrong clip, because its idea of the current video stays at the first. A share or WhatsApp send waits for "a download" rather than its own, so any earlier download's completion can trigger it. It also sends the file even when the download failed. The player should start on the chosen video and send only a file that actually arrived. A closed player should stop listening for download completions.

At present `onCreate` reads the "position" extra and calls `recyclerView.scrollToPosition` before `initPager()` sets the list up. `currentIndex` is never set from that extra. The download and share buttons work from `currentIndex`, so they act on the first video even if the scroll takes effect later. I am moving the scroll after `initPager()` and setting `currentIndex = position` alongside it. With that, the video shown and the URI handed to the download manager both match the chosen item.

The share path has two faults. `pendingShare` and `pendingWhatsapp` are plain int flags, so `downloadReceiver` acts on any completion broadcast. `enqueueDownload` also clears `pendingDownloadIds` on every request, which drops the ids of earlier downloads. If I download on one page, move on, and press share, the first download finishing would fire the share with the wrong file. I am turning both fields into longs that hold the id of the download each one waits for, with -1 meaning nothing waits. I am also removing the clear so that every outstanding id is tracked. The receiver then acts only when the completed id matches.

The receiver also never checks whether the download succeeded. It should query the `DownloadManager` for that id and read `COLUMN_STATUS`. Only `STATUS_SUCCESSFUL` counts as arrived. On failure the progress dialog still has to close, because otherwise the user is stuck, but nothing gets sent. I could check that the file exists on disk instead, but a leftover partial or stale file would pass that check. The status reported by the manager is the authoritative answer. The cursor must be closed, and an empty cursor counts as not arrived.

The receiver is registered in `onCreate`. I still need to check where, or whether, it is unregistered. A destroyed player should leave no receiver for `ACTION_DOWNLOAD_COMPLETE` on the application, so unregistering in `onDestroy` is probably what is needed.

For tests, the existing share test now has to mark its request `STATUS_SUCCESSFUL` through the shadow before it sends the broadcast. Otherwise the new status check will treat the file as missing. I am adding a `finishDownload` helper that sets the shadow request's status, sends the completion broadcast for an id, and idles the main looper.

One new test opens the player with position 2 and waits for the feed to reload. It asserts that `clip(3)` is the video shown and that the download button enqueues that same URI. Another test downloads on one page, moves to the next page, and presses share. When the first download succeeds, the dialog must still be showing and no activity may have started. When the share's own download then fails, the dialog must close and still nothing may have started. A third test builds the player, destroys it, and asserts that the application has no receivers left for the completion intent.